In Fragment3, the poster screen's toasts and progress dialogs fetch their strings through raw integer resource IDs. The share and save "no picture" messages, the saving dialog and the loading dialog are affected. Those numbers are unreadable and break quietly when resources are regenerated. The lookups should use named string resources so the code is readable and stays correct.

Fragment3 calls getString with hard-coded integers in four places. Share and save each show a toast when mPaths is empty. saveImg shows a progress dialog before starting PosterSaveCallback. Share shows one before rendering posterView to a bitmap and starting PosterShareCallback. The integers only resolve correctly if the generated R values never shift. A reader also can't tell which message each one shows. The fix is to reference R.string entries by name: poster_share_no_pic, poster_save_no_pic, saving and loading. The click switch in this file already uses R.id.share and R.id.save, so R is probably already reachable here. I should still confirm that the import exists and that these names exist in strings.xml.

Behaviour must not change. The same conditions, the mPaths.size() check and the FastClickUtil guard, stay in place. Only the way the text is looked up changes. Other screens get the same cleanup. WallpaperDetailsActivity uses the same saving and loading strings, and PosterSaveCallback, SelectActivity and Fragment2 have their own lookups. A useful check is that each toast and dialog text in Fragment3 matches what it showed before.